In our HTML labels, any mailto link in the text makes every click on the label open that first email address, even a click on a web link or on plain text. Clicks should open only the link actually under the pointer.

Today both HTML label classes scan the whole htmltext with a mailto regex before they look at the point. The first match is returned as EMAIL no matter where the user clicked. So a label that mixes a URL and an address, or holds several addresses, always reports the first address. What is missing is a way to tell which anchor lies under the point. The accessible text of a JLabel can map a point to a character index. The attributes at that index carry the HTML.Tag.A set, and that set holds the HREF. I'll add a protected getAnchorHref(Point) to XLabel so both subclasses share it. It returns null whenever the accessible text, the index or the anchor is missing.

In the subclasses, the single find becomes a loop, and a mailto match is returned only when its address equals the href under the point. This keeps the existing regex extraction and avoids rewriting the URL path. I also need to cover https alongside http, and trim the leading newline from URLs. JHTMLLabel registers its click listener twice, so it should skip a repeated event timestamp; otherwise each link opens twice. Tests should click a mailto anchor, a second mailto, an http link and plain text, and check that each gives its own result or NONE.